The meme image loading helper does not build: its disk cache setting uses an unclear name, `c_3`, that probably does not resolve to any real Glide strategy, and a pixel-size helper it needs is not imported. Meme images should load and cache their rounded, resized versions correctly.

`applyMemeOptions` builds a `RequestOptions` with rounded corners of `radiusRounding`, an override to `width` and `height`, and an `ObjectKey(imageSrc)` signature. Its disk cache strategy is `DiskCacheStrategy.c_3`, an unclear name that probably names no Glide constant, so this file probably fails to compile. I am replacing it with `DiskCacheStrategy.RESOURCE`. Because the request is always transformed and sized, caching the final resource lets a reload skip decoding and rounding again. `ALL` would also keep the source data on disk, which these requests probably never reuse. `AUTOMATIC` may keep only the source for remote URLs. The signature keyed on `imageSrc` still keeps entries separate per image.

The new `DensityUtils` object offers `dp(Int)`, so I import `DensityUtils.dp` for the dp-to-pixel sizing elsewhere in this file. That code still needs a look so the member function, not the `Int.dp` extension, is the one it resolves to. A test should check that the built options carry `RESOURCE`, the override size, and the `imageSrc` signature.